The image slider's auto-advance stops after its own first automatic page change, even when nobody touches it. Auto-advance should keep cycling through the images and stop only when the user actually starts dragging the pager by hand.

Right now PageChangeListener cancels its Timer on every call to onPageScrollStateChanged, whatever the state. The slider's own programmatic page changes probably scroll smoothly, so the pager also reports states for them, such as settling and then idle. The first automatic advance therefore cancels the timer. Cancelling a Timer is final: it accepts no new tasks, so auto-advance never comes back. The class comment says only that auto-advance stops whenever onPageScrollStateChanged is called. The fix is to cancel only when the state is ViewPager.SCROLL_STATE_DRAGGING. That state is reported only for a user drag, never for a programmatic smooth scroll. I update the class comment to say this.

Checking against IDLE or SETTLING would be wrong. Those states come from both user and programmatic scrolls. Because cancellation is final, it must fire only when I am sure the user started a drag. A test should pin down that SETTLING and IDLE leave the timer running and DRAGGING cancels it.